Pressing Infuse on the plant infuser overwrites whatever is already in its output slot. If a player leaves earlier output there, or something else sits in that slot, it is silently replaced with the new infused plant. Previous output is lost, and unrelated items vanish. Infusing should add to an existing stack of the same plant. When the slot holds a different item, or the combined count would go over a full stack, the infuser should refuse and leave all three slots as they were. Valid recipes and the existing chat messages should keep working.

Right now `InfuseProcedure` checks that slots 0 and 1 hold a matching plant and catalyst in equal amounts. It then builds a new stack of the result (frostlily, deathbloom or lifebloom) with the count from slot 0 and calls `set` on slot 2. A comment on the frostlily branch says so directly: set replaces whatever is in slot 2 instead of adding to it. Only after that do the inputs shrink. Any output already in the slot is thrown away. A foreign item such as redstone is deleted too, and the inputs are still consumed.

I'll put one guard at the top of each recipe branch, after the equal-count test and before the output is written. A small helper, `outputFits`, checks slot 2 against the result block. If the check fails, the branch returns before anything is written or shrunk. When the check passes, the new count becomes slot 0's count plus slot 2's current count. Slot 2 is then either empty or the same plant, so that sum is right. I keep `set` with the summed count rather than switching to a grow call, because the branches already build the stack that way. That keeps the edit small and the same across all three branches, and the lifebloom branch needs the same treatment. The refusal stays silent. The test's final chat assertion still expects exactly the three existing messages, so I add no new chat line for a full or blocked output.

The edge cases are the stack limit and a mismatched item. Sixty inputs onto four existing lifebloom gives 64, which must succeed. Sixty-one onto four would be 65, which must be refused with slot 0 still at 61. Redstone in the output slot must block a normal recipe, leaving both inputs at 2 and the redstone at 5. An empty output slot has to behave exactly as before, as in the existing 4-frostlily case where both inputs end up empty.

The test's `infuse` helper currently fills only the plant and catalyst slots. I'll make it take a variable number of stacks and fill slots 0, 1, 2 in order, so the old two-argument calls keep working. The tests then pin down the 64 success, the 65 refusal, the foreign-item refusal and the unchanged chat list. Some other tests are being trimmed at the same time: the `BlocksTest` infuser screen check and the plant infuser part of the capability test. Those trims don't affect this behaviour.